The trading API's method and callback names don't describe what they do. The call that computes charges from a minimum charge and commission rate is called placeTrade. The one that logs in with a hashed password is cancelTrade. cancelOrder actually views an order, while placeOrder, which takes an orderNum, is the cancel. One-shot fetches of margin levels, market status, bounds and margin stocks are named loadTrades, setListener, setFlag and subscribe. Every caller has to know these mappings. I want each method, callback interface and callback method named for what it does, with behaviour and argument order unchanged.

Today TradeDataSourceImpl implements TradingApi as a thin forwarder. Each method runs Intrinsics.checkNotNullParameter on every object parameter, using a label equal to the parameter name, then Preconditions.checkNotNull on the callback, then calls the delegate method of the same name with the arguments unchanged. The forwarding is correct. The names are the problem. placeTrade takes minimumCharge and commissionRate and answers through a ConfirmCallback, yet the interface declares those two slots as secCode and venue. cancelTrade takes hashPassword and a callback that receives UserInfo. loadTrades returns a MarginLevelResponse. setListener and subscribe each make a single request and keep nothing. setFlag returns a BoundsResponse. In the remote source, cancelOrder runs a ViewOrderTask.

The cause is naming only, and the fix is a rename across the whole surface. The methods become computeCharges, tradeLogin, loadMarginLevels, loadMarketStatus, loadBounds, viewOrder, loadMarginStocks, and cancelOrder for the 15-argument call with orderNum. The callback interfaces and their methods get matching names: onLoggedIn, onCashBalance, onBounds, onMarketStatus, onMarginStocks. MarginLevelCallback keeps onLoaded. I'm renaming rather than adding correctly named methods beside the old ones. Deprecated aliases would leave two names for one request, and the wrong-looking ones would keep spreading.

The tricky case is the cancelOrder/placeOrder swap. The name cancelOrder exists now with six parameters and will exist afterwards with fifteen. Java resolves these as overloads, so a half-finished rename could still compile and send a caller to the wrong request. I need to rename the six-argument method to viewOrder everywhere first, and only then rename placeOrder to cancelOrder. The two lists also differ in order: in viewOrder sessionID comes before brokerID, while in cancelOrder brokerID comes first and accountType is last. The doc comments that compare the two have to name the new methods.

The checks must stay in step with the parameters. In loadBounds the boolean becomes isOddLot. It is primitive, so it still gets no checkNotNullParameter call, and its comment has to say isOddLot. Every label string must match the new parameter name. The existing comment warns about exactly this, and a stale label would only surface as a misleading null-check message. updateCashBalance changes only its callback type, to CashBalanceCallback. The pass-through of values such as quantity "100" and price "12.50" stays as it is.

Everything that touches these names has to follow. That includes the TradingApi declarations, whose computeCharges and cancelOrder parameter names now match the implementation, and the Kotlin remote source overrides and their callback invocations. The doc comments that mention onOrders and onEvent need updating, and so do the presenter's anonymous callbacks. MarginOrderPresenter's setFlag call with false becomes loadBounds with isOddLot false. Other implementers, repositories, fakes and tests probably need the same edits, and I'll let the compiler find them. I also need to make sure no caller relied on the six-argument cancelOrder, because after the swap it would bind to the fifteen-argument cancel only if the argument counts matched, which they don't.

A test with a mock delegate should check that each renamed method forwards to the delegate method of the same name with identical arguments in identical order. The viewOrder and cancelOrder argument orders need their own checks. Passing null for each object parameter should fail with the new parameter name as the label. For loadBounds, both values of isOddLot should reach the delegate unchanged.